The update-check screen talks to a hard-coded ad/app-list server and to the live Play Store page, so its behaviour can't be exercised against anything local. We want both endpoints overridable at run time, defaulting to today's hosts, so the launch flow can be tested offline.

Right now CheckUpdateActivity posts to a fixed server URL plus /Applist in getAdsID, and its background task scrapes the store's details page with Jsoup using a fixed store host. The same fixed server appears in Glob's error-reporting request. That makes it impossible to drive the screen's branches — same version opening EntryActivity, newer version showing the update dialog, unknown package leaving the ad IDs empty — without real network access. I'll read the base URLs from system properties, sticker.server and sticker.store, falling back to the current values so production behaviour doesn't change. I'm not adding a constructor parameter or a build config field, because the activity is created by Android and system properties are easy to set from a Robolectric test before launch.

Only the host part becomes configurable. The /Applist path and the "/store/apps/details?id=" query with the package name stay as they are, so a stub server has to answer those paths. Glob's /PkgError request needs the same property so that all calls reach the stub. Tests should start a local server, point both properties at it, and check the started activity, the dialog and the values of Glob.banner_id and Glob.instrial_id.